Sorting call-history favourites by name gives an unstable, order-dependent result when names don't start with a letter. Names like "3", "#" or "1" land in arbitrary order, and comparing an entry with itself doesn't report equality. Letter-led names should still come first. After them, non-letter names should sort by their text, so lists are deterministic.

CallHistoryPinyinComparator returns -1 whenever the second name fails the letter pattern, including when the first name also fails it. So two non-letter names each claim to be smaller than the other, and the contract is broken. The sort's output depends on the input order, and TimSort can even throw. It also returns -1 when o1 == o2, which contradicts reflexivity. The fix is to return 0 for identical objects. When matcher2 doesn't match, return -1 only if matcher1 matches, and otherwise fall back to str1.compareTo(str2), the same rule already used for two letter-led names. I'd rather not rewrite the branch structure, because keeping the existing if/else shape keeps the change small. I'll update the class doc and the inline comment to describe the new rule.

PinyinComparator has the identical flaw on pinyin heads, so it gets the same fix. Null names still make Pattern.matcher throw, and that stays as it is. A test should sort a shuffled mix such as "3","b","1","#","2","a" with both comparators and expect "ab#123".